Starting a remote USB backup fails silently or misbehaves in several cases. If the chosen record type, file format or stream type is not a recognised option, the backup screen still launches with bad settings. When the device reports a failed backup, the progress indicator stays on screen under the error toast. An end time at the very start of a day is also not nudged forward as intended. All three should behave predictably, with a clear error to the user where relevant.

Right now `backup()` builds an intent with `getSetUDiskBackupJson()` and opens `USBBackUpUpdateActivity` no matter what is in `recordTypeItem`, `fileFormatItem` and `streamTypeItem`. That JSON is probably built by looking up the selected channel names in `recordTypeMap`, `fileFormatMap` and `streamTypeMap`, so a name with no entry likely gives a null or wrong value. I want a guard at the top of `backup()`: if any of the three selections is not a key in its map, show the existing `USB_BACKUP_STATUS_ERR` toast and return before building the intent. I check the maps directly rather than hunting for a later null, because that keeps the failure in one place. In the response callback, the failure branch only shows the toast and leaves the progress bar up. So it also needs to post the same `ActionEvent` with `DisMissProgressBar` that the app already uses elsewhere.

The end-time fix is about argument order. The comment says an end time at the very start of the day is moved forward one minute when `l < 1`. That only holds if `getTimeSpan` measures `time_text` against midnight of `day_text`. With the arguments the other way round, the sign is flipped, so I swap them. I should check `getTimeSpan`'s subtraction order to confirm this. Tests should cover: an unknown selection shows the toast and opens no activity; a failed response hides the progress bar; an end time of exactly 00:00:00 moves to 00:01; and a later end time stays as it is.